On the prescription create screen, reloading data keeps adding listeners that are never removed. Each time the prescription, items, doctors, or the institute searches and filters are reloaded, the old repository query stays attached to its result alongside the new one. Results from a stale region, prescription or department filter can then overwrite the current ones, and the observer chains pile up for the life of the screen. After any reload, each of these results should track only the most recent query, so the displayed lists always match the latest selection.

In the view model, prescription, items, doctors, institutes and filteredInstitutes are MediatorLiveData. Each of loadItems, loadDoctors, loadPrescription, filterInstitutes and searchInstitutes builds a fresh LiveData from a repository and calls addSource on the matching mediator, with a callback that sets or updates the value. Nothing ever calls removeSource. Every call therefore leaves the earlier source attached. If an older query emits later, for example because the database changes under a previous region id or an earlier department list, its callback still fires and replaces what the user currently expects. The sources also stay alive for as long as the mediator is observed. That is both a leak and a correctness bug.

The fix that fits the current design is for the view model to remember the last source it attached to each mediator. Before attaching a new one, it detaches the remembered one. I add five fields for this: itemsSource, doctorsSource, prescriptionSource, filteredInstitutesSource and institutesSource. Their types match what goes into addSource. For doctors, that is the LiveData after Transformations.map, not the raw repository LiveData, because the mapped one is what the mediator actually observes. I could instead rebuild each chain with Transformations.switchMap off an input LiveData. That would be a larger restructuring, though. These methods are public and are called imperatively with arguments, or read the current prescription and selectedContact values, so tracking one source per mediator is the least invasive change.

Edge cases matter in the branches that do not attach anything. loadItems posts null when there is no region id, and loadPrescription posts null when the id is null. In those paths the old source also has to go, or it would bring the cleared value back on its next emission. So the removal happens at the top of each method, before the branch, and the field is reset to null. That way a later call does not try to remove a source that is already gone. loadDoctors has three outcomes: region segments, institutes under the selected contact, or null. Both attaching branches record their mapped LiveData in the same doctorsSource field, so switching between the region path and the contact path also detaches the other.

filterInstitutes and searchInstitutes always attach a new source, so the field is overwritten straight after removal and does not need nulling. I still check for null before calling removeSource so the first call works.

One thing to keep in mind is that postValue(null) is asynchronous while removal is immediate. After removal, no stale source can override the pending null, so that ordering is fine. I also want to look at whether anything outside these methods adds sources to the same mediators, such as the constructor wiring prescription into items. Those attachments are not tracked by these fields and must not be confused with them. I leave them as they are.

A test should drive each method twice with different inputs against fake or in-memory repositories, then emit on the first source and assert that the mediator's value does not change. It should also check that calling loadPrescription(null) after a real id leaves the value null even if the old record updates, and that loadDoctors moving from a region to a contact-only state follows only the institute list.